CouponsListPopupWindow stops compiling once the project moves to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. That version no longer provides the item-click listener the popup implements. The popup should build against the new library and still react to coupon taps as before.

The popup extends PopupWindow and implements BaseQuickAdapter.OnItemClickListener so it can receive taps on its coupon list. That interface is nested inside the adapter class in the old library. In the version the project is moving to, the listener is a standalone type under com.chad.library.adapter.base.listener. The nested reference no longer resolves, and the build breaks. The other call sites in this migration, such as AppraiseDialog, RechargeActivity and the deposit activities, switch their anonymous listeners to the standalone OnItemClickListener.

I keep the popup implementing the interface itself rather than moving to an anonymous class. That is the smallest change. I import the new listener type and drop the BaseQuickAdapter qualifier from the implements clause. The onItemClick override further down in the file still needs a look, to confirm its signature matches the new interface (BaseQuickAdapter, View, int). I keep the BaseQuickAdapter import for that parameter. To verify, the popup should compile, and tapping a coupon should still fire the same callback.